The toString of the Master proxy, like many other proxy classes, builds its output through a helper named just `l`. That name says nothing about what the helper does. The call sites should use a descriptive name, so readers of these generated-style toString bodies understand them without digging into the helper.

Right now MasterRealmProxy.toString starts a StringBuilder with "Master = proxy[" and "{link:". It then calls SharedSteps.l twice, each time with a value (or "null"), a closing "}", a "," and the next field label. It finishes with appendAndBuild for price. The helper's single-letter name hides that it appends a run of strings. Judging from the arguments, it probably appends each one in order. The clearer name appendPairs fits the value/"}"/","/label shape.

This is a rename, so the other proxies that call l (Card, Status, DeliveryArea, NutritionalValues, PromotionLabels and others) must switch in the same change. The helper's declaration in the sessionreplay SharedSteps also needs the rename, or nothing compiles. The printed text must not change. A test should pin the exact string for a Master with a null price and non-null link and masterId, checking that "null" still prints.